The web service invoker test and the SAP integration server test each carry their own nested StoppedInvoker class. The two copies are nearly identical: each starts a program's main on a thread, waits for a file named stop to appear in the working folder, calls the program's static shutdown, and exits. The only differences are which invoker class they start and small path-API details. Duplicated harness code like this drifts apart and has to be copied again for every new invoker. One shared way to run any invoker "as its service stops it" is wanted, with both tests using it and keeping their current behaviour.

Right now, when `runInvoker` is called with `stopped` true, it starts `StoppedInvoker.class.getName()` through `ServerFolder.start`, passing "WSInvoker.xml". That nested class runs `NGWFWebServiceInvoker.main(args)` on a new thread. It polls for `Paths.get("stop")` every 100 ms, then calls `NGWFWebServiceInvoker.shutdown()` and `System.exit(0)`. The SAP test has its own copy of this class, hard-wired to `NGWFSAPInvoker` and using `Path.of`. The only real difference between the two is the class being driven, so that class name should become an argument.

I'll put a general runner next to `ServerFolder.start`, since both tests already launch through `ServerFolder`. I'm calling it `ServerFolder.Stopped`. It reads the target class from `args[0]` and passes the remaining args to that class's `main` via reflection on a thread, printing any exception. It then waits for the stop file as before and reflectively invokes the static `shutdown`. I considered a shared base class or an interface, but the invokers are product classes with static `main`/`shutdown`, so reflection on the name is the least intrusive option. It does rely on each target exposing a public static no-arg `shutdown`. Both current targets are already called that way, so this should hold. One edge case: an exception thrown by the invoker's main is now wrapped in an `InvocationTargetException` and printed to the console. It does not surface on the thread as it would have before. That is probably acceptable, since console output goes to console.txt.

In `runInvoker`, I'll name the classpath and the main class once, then pick between starting through `Stopped` with the main class prepended or starting the main class directly. The doc comment changes to refer to `ServerFolder.Stopped`. The SAP test switches the same way and drops its copy. After this, the stopped-session test should still pass unchanged. It pins down that shutdown runs once the stop file appears and that no other session is opened. The SAP test likewise still completes its work item.